The short-video screen builds its view binding by looking up each required child through a project-local helper, `ViewFinder.findChildViewById(id, view)`. Other screens and holders use their own private lookups for the same job, and one uses a helper whose name is unclear. These in-house lookup utilities duplicate what the AndroidX view-binding library already provides, and each one is another piece of code to keep working. The short-video activity's binding should use the standard AndroidX lookup. Its behaviour must stay the same: the same children are required, the same binding object is built, and the same missing-view error names the absent id.

Right now the binding factory in ShortVideoActivity walks a fixed sequence of child ids inside a `run` block. Before each lookup it sets `id`, so that if a child is null the block returns early and the code after it can report `view.resources.getResourceName(id)` for the missing view. A few lookups only check that the child is present: the ConstraintLayout and the RelativeLayout. The others are kept and passed into `ActivityShortVideoBinding`: `ivTitleBack`, `layoutTitle`, `layoutRefresh`, `topView` and `viewPager`. The root is cast to LinearLayout. All lookups go through `bindingutil.ViewFinder.findChildViewById(id, view)`.

AndroidX already ships `ViewBindings.findChildViewById`. It takes its arguments in the opposite order, root view first and then id, and it is generic, so I call it as `findChildViewById<View>(view, id)` and keep the existing nullable casts such as `as ConstraintLayout?`. That leaves every early return and every `?: return@run` exactly as it is. I am not rewriting the nested structure or the way `id` is tracked. The only job is to swap the lookup. `topView` has no cast today, so with the explicit `View` type argument it remains a plain View. I need `android.view.View` and `androidx.viewbinding.ViewBindings` imported, and the `bindingutil.ViewFinder` import can go. Sibling classes get the same treatment (ShortUserActivity, ShortsFragment, MediaSourceHolder), and in MediaSourceHolder `ColorCompat` likewise becomes `ContextCompat`. Whether `ViewFinder` can be deleted depends on other callers, which I still need to check. I also need to confirm the viewbinding artifact is on this module's classpath.

One semantic point deserves a check: the old helper should search descendants the same way ViewBindings does. If it did anything more, such as a root self-match, behaviour could shift. A test should inflate the layout and assert the binding's fields are the expected views. It should also remove one required child and assert that the error message names that child's resource.